Code that uses the library's analytics wants to record page views and page-level events, and to reach a page-level tracker through the library's settings (as in `AtomicLibInit.settings.getAnalyticsProvider()`). The analytics provider has no such hooks today, so these callers cannot report page activity.

The nested provider interface offers `track`, `logException` and `trackImage`, all with empty or delegating default bodies, plus `getAnalyticsProvider2()`, which defaults to null. Nothing in it covers a page view or a named page event. The companion exposes the provider only through `getAnalyticsProvider()` and the `analyticsProvider` property, which carries a `@JvmName` to avoid a JVM clash. There is no `settings` entry point and no companion-level way to get the page tracker. I'm adding `trackPageView(data)` and `trackPageEvent(data, event)` as no-op defaults, matching `trackImage`, so existing provider implementations keep compiling without changes.

For `settings`, I return the companion itself rather than building a new holder. That keeps `current` as the single source of truth. The companion's `getAnalyticsProvider2()` chains null-safely, so it gives null both when there is no provider and when the provider keeps the default. I still need to confirm that the `getSettings` getter clashes with no existing JVM signature, and that the call sites compile. Tests should pin three things: `settings` is the companion, the null cases return null, and a provider's page tracker is passed through.